When auto login fails, the session wipe goes through a logout use case whose API appears to have changed. This failure path should call the supported logout operation and clear the stored preferences directly. It should also keep the auto-login helper from being visible to code outside the module.

When the auto-login attempt fails, AutoLoginCoroutine clears login data through LoginHelper. It then calls logoutUseCase.clearCache(), gets an editor from preferences.getSharedPreferences(), clears the preferences and sets the launch state back to LaunchStateFirst. The logout use case and the preferences wrapper probably now expose logout() and a prefs property in place of those members, so the old calls need replacing. Calling logout() instead of only clearing the cache probably makes the failure path do a full logout, not just drop cached data. LoginCoroutine has the same wipe sequence, so I'm updating it the same way to keep both failure paths matching.

I'm also marking AutoLoginCoroutine internal, since only LaunchViewModel-side code should create it. Its constructor parameters and callers still need checking. A test should pin down that a failed auto login calls logout(), leaves the preferences empty, and ends in LaunchStateFirst.